The code that builds the InnerClasses attribute for generated proxy classes is hard to follow. It uses the local names `save` and `daddyName`. They say nothing about what they hold: the full binary name of a nested class, and the name of its enclosing class. The same unclear names appear in both loops, the one for the outer levels of this class and the one for listed member classes. Anyone checking whether the attribute entries are correct has to work out each name first. The names should describe their contents. The generated bytes must not change.

Right now the method fills `ic` in two passes. The first loop walks the enclosing levels of a nested proxy name: for each `i` below `startAt` it takes `outerName(name, startAt-i-1)` into `save`. It splits that at the last '$' into `daddyName` and `innerName`, registers both class names and the simple name in the constant pool, and makes an `InnerClass` entry. The second loop does the same for each entry of `innerClasses`. There `daddyName` is just `name`, and the simple name is whatever follows `name` plus one separator. The logic is fine. The names `save` and `daddyName` are the only problem, since neither says "nested class name" or "outer class name".

I'll rename `save` to `nestedName` and `daddyName` to `outerClassName` in both loops, and make no other change. The simple name stays `innerName`, since that already matches the InnerClass attribute field it feeds. I could merge the two loops or pull the splitting into a helper, but that would change structure along with names. A pure rename is easy to review because the output cannot differ. Both loops declare these locals in their own block scope, so using the same new names twice causes no clash. Related code for pinned object ids and proxy keys gets the same kind of clearer naming, so the style stays consistent.

Nothing else has to change: the `lastIndexOf('$')` split, the `substring` offsets, the modifier handling for interfaces and the order of constant-pool additions all stay as they are. A test should generate a proxy for a nested name like A$B$C with a listed member class, once before and once after. It should confirm the class file bytes are identical, and in particular that the InnerClasses entries still give A$B, then A$B$C, and then the member class.